The aspect-fit code in EffectsView is cluttered with redundant float conversions, such as a trailing `* 1.0f` on the ratio and on the fitted width. These are no-ops that make the scaling math harder to read. Tidy it so the fitting logic reads plainly and the image placement stays exactly the same.

In EffectsView's drawing code the ratio is computed as `mbitmap.getWidth() * 1.0f / mbitmap.getHeight() * 1.0f`. The first `1.0f` already promotes the division to float, so the trailing multiply does nothing. Likewise `getHeight() * 1.0f` in the comparison with `newH` adds nothing, because `newH` is a float and Java widens the int automatically. The same holds in `newW = ratio * getHeight() * 1.0f`, where `ratio` is already a float. I'll drop these redundancies and keep the leading `1.0f` in the ratio, since without it the division would be integer division.

Behaviour should stay identical. Multiplying by 1.0f is exact in float arithmetic, and int-to-float widening gives the same value whether written out or implicit. The example in the comment still holds: a 400x200 bitmap in a 300x500 view fits to 300x150. StickerView repeats this same block, so I'm applying the same cleanup there to keep the two views consistent.